The debug-mode database insert executor in ThreadPools is named dbInsertExecutor2. That name hides its purpose and reads like a copy of dbInsertExecutor. It should get a name that says it is the debug replacement, so readers don't have to find the comment or the lazy selector to understand it.

ThreadPools keeps two insert pools. One is dbInsertExecutor. The other, dbInsertExecutor2, is a ThreadPoolExecutor with core size 5, max 10, a 60-second keep-alive and a LinkedBlockingDeque, and its threads are named "track_db_insert2#n". executorLazy returns the second pool when debug is true and dbInsertExecutor otherwise. Only the comment above the second pool says it replaces the first in debug. I'm renaming the property to debugDbInsertExecutor so the name carries that meaning. Renaming CrashPlugin's customData2 to customAttributes follows the same idea of dropping numeric-suffix names. I'm not changing the selection logic or the pool settings.

The property is private, so the only reference I expect to update is inside executorLazy, though a quick search is still worth it. I'm leaving the "track_db_insert2" thread-name prefix alone on purpose, because log filters or thread dumps may match on it. No behaviour changes, so a compile plus the existing tests that pick the executor under debug are enough.